The section-screen tests, for the objective screen among them, build their own launch intent: an id, the screen's keys and values. That intent only matches what the CV editor really sends by convention. If the editor's key mapping or id passing drifts, these tests stay green while the real flow breaks. I want each screen opened the way the editor actually opens it when a saved CV is being edited, so the tests also cover that hand-off.

Right now ObjectiveActivityTest creates an Intent by hand with LAST_ACTIVITY_EXTRA_ID set to 3 and the objective text. It starts ObjectiveActivity through Robolectric.buildActivity and later checks that the result returns 3. PersonalInfoTest does the same with id 7, and ListSectionsTest does it with 5 under a hardcoded extra name. None of these tests runs AddEditNoteActivity, so the mapping from MainActivity-style keys to each screen's keys is never tested, and neither is the id forwarding. Every test file would need the same fix, so I am putting one shared helper in the test package. It starts AddEditNoteActivity with Constants.EXTRA_ID and the values under the editor's keys. It looks up the screen's entry in AddEditNoteActivity.SECTIONS, taps that section's button, and takes the started-for-result intent. Then it asserts that the intent targets the expected screen class and starts the screen with it.

For this test that means calling the helper with a singleton map for the objective. The assertion changes from the literal 3 to the helper's note id, and the manual Intent and Robolectric imports go away. The helper has to handle both String values and ArrayList values for the list sections. If a screen has no matching section, the helper probably fails with a null dereference, and that is loud enough. The test should still check the prefill, the preset fill, and that the id comes back unchanged.